When submitting a mobile number on the award screen fails, the loading animation never goes away. This happens when the response is null, when it is an unexpected type, or when the server returns an error code or a status of 0. The user is left staring at a spinner. On any failed response, the loading indicator should be dismissed and the user should stay on the screen so they can try again.

In `onRequestFinshed`, the callback reads `req.getResponse()`. If the response is not an `AwardAddMobileNumJsonObject`, the code just returns. If it is one but `getError_code()` is non-empty or `getStatus() == 0`, it also just returns. The comments even say the animation keeps running. Only the success branch does anything further. So every failure path leaves `mLoadingUtil` showing the loading view indefinitely. The callback probably runs off the UI thread, because the success path already wraps its work in a runnable. That means I shouldn't call `removeLoading()` directly from these branches.

I'll add a small helper that posts `removeLoading()` through `runOnUiThread`. Both early-return branches will call it, so the two failure paths share one place that stops the loading and can't drift apart. I'll keep the returns and the success behaviour as they are, and update the comments to say the animation is now stopped. A test should cover three cases: a null response, an error-code response, and a status-0 response. Each should dismiss the loading view and leave the activity open. The success path should behave as before.